NbInputLayout, the custom labelled input widget, does not build or bind as it stands. Its @BindView fields name no view id. The binding call and the colour lookups use short names, such as a.d and ButterKnife.b, that are unclear and do not resolve against the AndroidX and ButterKnife APIs the project uses. Several list view holders have the same problem. I want the widget and those holders to compile again and to bind to the right views in their layouts. Colours should resolve from resources in the usual way. Runtime behaviour must not change.

NbInputLayout inflates a layout with a label, an input frame, an EditText, an error line, a prefix text and a drop-down arrow. It reads its styled attributes by index and calls ButterKnife before any setter runs, because every view field stays null until binding happens. The rest of the class relies on those six fields. setEnabled recolours the text and the prefix, changes the input state, and removes or restores the drop-down listener. The mandatory-label path adds a red asterisk span.

None of this works today. Every @BindView annotation is bare, so ButterKnife has no id to look up. The call ButterKnife.b(this) and the import androidx.core.content.a with its a.d(context, colour) calls use names that are unclear and do not match the public API. The fix is to give each field its layout id: tv_input_label, input_layout, et_input, error_tv, tv_pre_text and iv_drop_down. The binding call becomes ButterKnife.bind(this), and each colour lookup becomes ContextCompat.getColor(getContext(), R.color.…). These ids have to match the layout the widget inflates, and I still need to check that layout to confirm them.

I considered dropping ButterKnife from this class and using findViewById, or moving to view binding. That would be a larger rewrite of a class that is already organised around annotated fields. The comment about binding order also assumes ButterKnife. Restoring the intended calls keeps the structure and its ordering guarantee as they are. For colours I could call getResources().getColor, but the one-argument form is deprecated and the themed form needs extra handling. ContextCompat.getColor is the standard compat entry point, and it is clearly what a.d was meant to be.

The same problem appears elsewhere, so those places change together. TeaserItemViewHolder, CreateOfferHolder and SimpleMultiSelectHolder all have bare @BindView fields and the same colour-lookup import. The two view holders also use an unresolved ButterKnife.c(this, view), which becomes the two-argument ButterKnife.bind(this, itemView or view). CreateOfferHolder extends RecyclerView.c0, which should be RecyclerView.ViewHolder. SimpleMultiSelectHolder's anonymous decoration should be a RecyclerView.ItemDecoration, and its getItemOffsets should take a RecyclerView.State. Other files probably have the same pattern. I should search the project for androidx.core.content.a and for bare @BindView before I call this done.

There are edge cases in the enable/disable logic, although none of it changes. In setEnabled, the enabled branch turns touch focusability back on but never reverses setFocusable(false) explicitly, and the comment there already says so. Colours are read at call time from getContext(), so theme behaviour is the same as before. The bind call must stay above the attribute-driven setters, otherwise the first setText hits a null field.

A test should inflate NbInputLayout with a label, a hint and a prefix, then check three things. First, all six bound fields are non-null and show the attribute values. Second, a mandatory label ends with an asterisk span coloured R.color.error. Third, setEnabled(false) tints the text, the prefix and the arrow with R.color.disable and clears the click listeners, and setEnabled(true) brings back R.color.black and the stored drop-down listener. The view holders need a similar smoke test: inflate each one with its item layout and check that binding succeeds.